The DID day-wise report hides its failures today. When a data fetch throws, the error is only logged, and the caller gets back an empty or half-filled report that looks like a real result. Such failures should reach the caller as an error. Selecting the "all countries" option (country ID -1) should also give figures for every country, not filter on a country that does not exist.

In this service, two methods wrap their work in try/catch(Throwable) and only call log.error. Whatever rows were put into the shared map or list before the failure stay there, and the request still looks successful. One case is documented in the file itself. In the outgoing loop, each date key must already have an entry in dataMap under its dd-MON-yy key. A missing entry throws a NullPointerException, the catch logs it, and the remaining dates are skipped without any sign. I could return a flag or clear the collections, but every caller would then have to check for it. Rethrowing as a RuntimeException that wraps the Throwable is simpler, and it matches what I am doing in the voice day-wise and profit summary services. I keep the log line and update the comment near the loop to say the report fails instead of coming back partly filled. A test should check that a failing dashboard request, for example one for a client with no DID client type, returns a 500 and not an empty dashboard. I assume the web layer maps an uncaught runtime exception to a 500, but that still needs a look.

Separately, the SQL builder adds "AND dnhCountryID IN (...)" whenever countryIDList is non-empty. A list holding only -1L, which means all countries, therefore yields IN (-1) and no rows. I skip the clause when the list contains -1L. The profit summary's in-memory country filter needs the same rule. A test with countryIDList [-1] should return every number, purchases included.